Saved property ads are currently tagged with the same saved-ad type (99) as saved car ads, so the app cannot tell the two apart once loaded. Property ads should get their own type. The property search response also breaks when it omits CodigoRetorno; it should still be handled.

In the search facade, the saved-ads loop builds each WMAd from the JSON array and calls setSavedAdType(99). In the user facade, the same 99 is applied regardless of whether the list is car or property ads. Anything downstream that branches on the saved-ad type therefore treats property ads as cars. I'll give property ads 199 here. In the user facade the value will depend on the carAds flag: 99 for cars, 199 otherwise. I'm choosing a distinct number over a separate field because the type value is already the discriminator the ad carries. Readers of getSavedAdType probably need to recognise 199, so I'll check them.

Separately, getJSONArray("CodigoRetorno") throws JSONException when the key is missing or isn't an array. I'll wrap it and default responseCode to 0. With that default, the code != 500 path is taken, not a crash. Tests should cover a response that has no CodigoRetorno and check that the 99/199 assignment follows carAds.